The crop-preparation helper in IlotsReat_BitmapUtils is spelled prepareImageForeCrop, a typo beside its sibling prepareImageForSearch. It should be renamed to the correct spelling so callers and tests read consistently, and every existing caller should keep working.

IlotsReat_BitmapUtils has a public static method, prepareImageForeCrop, that takes a Context, a Uri, DisplayMetrics, a float angle and further arguments. The stray "e" in its name makes it look unrelated to prepareImageForSearch and makes it easy to misspell when calling it. I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo in the public API. The utility class is probably internal to the app, so I don't expect outside callers that need the old name kept.

Changing only the method name leaves its parameters and body alone, so behaviour does not change. Every call site has to be updated at once, or the build breaks. That includes the unit test, which asserts that the method returns null for an empty temporary file with a 90-degree angle. Other callers in the app still need to be searched for and updated. The existing test is enough: it should keep checking that null result under the new name.